The scrap-and-repair chart callback still talks to the chart styler through its old member names: a y-axis field, a line-specific styling method and a line-chart field. The styler has moved to more general naming (left axis, generic chart, generic data-set styling), so this callback no longer matches it and has to follow. The chart it draws should look and behave exactly as before: scrap series first, repair series appended, same axis labels, colours and formatters. Only the way the callback reaches the styler should change.

Today the callback styles the x axis, then reaches the styler's `yAxis` to set the label count from `list1.size()`, turn off the zero line and axis line, and set the gray colour, widths and a `LogPercentFormatter`. It styles the scrap data set with `styleLineDataSet`, puts it on the chart with `lineChart.setData`, and then, through `activity.pendingSubscriber`, styles the repair set, fetches `lineChart.getLineData()`, appends the repair set and calls `lineChart.invalidate()`.

The need is purely about naming. The styler is probably being made less tied to a line chart, so its members become `leftAxis`, `chart` and `styleDataSet`. Related code is moving the same way: the big-data callback now stores its styler as `activity.chartStyler` instead of `lightChartStyler`. The axis involved is MPAndroidChart's left Y axis, so `leftAxis` names it more precisely than `yAxis`. I could keep the old names as aliases on the styler, but two names for one field invites drift, and the callers are few, so I'd rather update every use here to the new names and leave the logic untouched.

The ordering matters and must survive the rename. `setData` replaces whatever the chart holds, so the scrap series has to be set before the repair series is appended; if the order flipped, the repair line would vanish. `getLineData()` on the chart field stays the same MPAndroidChart call, only the field holding the chart changes. The local `yAxis` variable and `yAxisBase` keep their names since they are just handles on the left axis. I still need to check the rest of the project, especially other users of `pendingSubscriber` and any remaining `styleLineDataSet`, `lineChart` or `yAxis` references on the styler, since the build breaks wherever one is missed.

A test should drive the callback with a small scrap list and repair list and then check that the chart data holds exactly two data sets, scrap first and repair second, with their colours and the given mode; that the left axis label count equals the scrap list size, with zero line and axis line disabled and the gray colour set; and that the value formatters on both axes are the expected types.